On the new home screen, expanding the "杭州冷库A" warehouse card shows each channel under the label "冷库温度" and gives only one temperature reading. It should label the channel simply "温度" and list every probe's temperature, including the 3.5℃ one, so the expanded list is complete and matches the device.

In NewHomeTest, after home() the test checks that the "杭州冷库A" header status reads "Alarm", then clicks img_expand. It waits for the list texts to include "冷库温度", "-6.2℃" and "85.0%RH". That wait sits inside a try/finally that prints a "DBG" dump of listTexts(main), which suggests someone was debugging a mismatch. The expected data no longer fits the wanted behaviour: the label should be "温度", and a second reading of 3.5℃ should also appear. The adapter or binding that builds these rows probably has to change in the other files so each probe's value is emitted with that label. I still need to check where the label string and the probe list come from.

I am tightening the test to expect "温度", "-6.2℃", "85.0%RH" and "3.5℃" together. I am dropping the debug try/finally, because waitFor failing is enough of a signal. containsAll keeps the check independent of row order. The rest stays as it is: opening the menu and waiting for five device-tree children.